The database accessors have names that do not match the tables they serve. The one used for event rows is called a country DAO, portals go through a speaker DAO, and visited events go through a favorite DAO. The result handler that stores portal event lists and event flags uses these names too, so it reads as if it deletes countries when it actually clears events. Every accessor, and the methods called on it, should be named after the entity it manages, and the stored data should behave exactly as it does now.

In `ResultHandler2`, the list branches take `database.syncDao()`, convert the result into a list of `PortalEventMetaEntity`, and report the sync groups for those event ids. They then call `getCountryDao().deleteByEventIds` to remove the event rows, delete the old meta rows and insert the new list. The flags branch copies an `EventFlagsEntity` and passes it to `eventFlagsDao().insert`. None of these names tell a reader which table is being touched, and "country" is plainly wrong for event rows.

I rename the accessors to match their entities rather than adding comments or alias methods. Aliases would leave two names for the same DAO, and the misleading one would keep getting used. I keep the sequence in both branches unchanged: report, delete events, delete meta rows, insert. In the filtered branch the replacement still happens only when the filter string is null or empty. The return value of the flags insert is ignored. I still need to check that the returning insert uses the same conflict strategy as the old plain insert, so that a repeated flags row is handled as it was before.

Other callers have to switch in the same step, or the build breaks. These include the dispatcher's portal and event placeholder inserts, the details loader's session lookups and user-details delete, and the bridge's language update and portal, event and visited-event writes. A test should load an unfiltered result and confirm that the event rows and meta rows for those ids are replaced. It should also confirm that a filtered result does not take the replace path, and that a flags insert persists.